The mood picker popup (ActionPopup) is out of step with the project's current layouts. It still inflates an image-action layout and looks up view ids like btn_default, btn_red and action_close, which belong to a different screen. The popup should inflate the mood-selector dialog, wire its five mood entries to the same five choices as before, and close when the user taps the window background, as the other popups now do.

Right now ActionPopup inflates R.layout.popup_image_action and attaches OptionClickListener to btn_default, btn_red, btn_orange, btn_yellow and btn_green with actions 0 to 4, and to action_close with action 5. The comment says actions 0 to 4 become colour codes 1 to 5 and action 5 takes the dismiss branch. The trouble is the layout and ids. This popup is meant to pick a mood, and the project's layouts are being renamed at the same time. CategoryPopup, for example, moves to popup_diary_category and closes on window_bg. The Diary model stores mood as 1 to 5 with 3 as the default, which fits five entries mapping to codes 1 to 5.

So I inflate R.layout.dialog_mood_selector and bind mood_1 through mood_5 to actions 0 through 4, in order, so mood_n gives code n. I bind window_bg to action 5 so a tap outside the choices dismisses. I keep OptionClickListener and its numbering unchanged instead of adding a new listener or index scheme, which leaves the dismiss branch as it is. I still need to check that dialog_mood_selector really defines mood_1 to mood_5 and window_bg, because a missing id means findViewById returns null and the constructor crashes. I also need to check whether mood entries nested inside window_bg keep their own clicks. A test should pin down that tapping mood_n reports mood n and that tapping the background only dismisses.